The polymorphic background base class, and several sibling model and serializer classes, fail to compile. They refer to serialization and Kotlin runtime types by simple name without importing them. The module needs to build again so the background types can be serialized and deserialized.

This file declares the polymorphic base for the three backgrounds. Its body probably uses types such as CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, IntSerializer, SerializationConstructorMarker, DefaultConstructorMarker, Intrinsics, JvmStatic and DeprecationLevel by their simple names. The file only imports Annotation and the JetBrains nullability annotations, so none of those names resolve. The fix is to import each of them from its kotlinx.serialization or kotlin package. I would rather not fully qualify every use, because the body already reads with short names and changing them would touch many more lines. Sibling classes such as TemplateTextFont need the same set, with variations like StringsKt, JvmField or CollectionsKt.

I still need to check that no import collides with a same-named type in the package and that none is left unused. A build of the module, plus a round-trip test that serializes each background subclass and reads it back by its serial name, should confirm the polymorphic dispatch still works.